Jumping to a verse from search results doesn't leave the verse on screen. The right chapter opens, but the reader doesn't stay at the chosen verse, so a result far down a chapter is out of sight and the user has to scroll to find it. A jump should open the chapter with that verse in view. Moving between chapters should still start at the top. The test should use chapters long enough that a verse near the end starts off-screen.

In ReaderPane, a LaunchedEffect keyed on verses and state.scrollVerse scrolls to the index of the verse matching scrollVerse, coerced to at least 0. It then sets scrollVerse back to 0. That reset changes one of the effect's own keys, so the effect probably runs again, finds no verse 0, and scrolls to index 0. A jump lands on its verse and then springs back to the top. The same thing can happen if verses arrive after scrollVerse is set: the clear comes first, and the new chapter opens at the top. The test data has only two verses per chapter, so every verse is already on screen and the bug never shows.

I don't want to clear the value after scrolling. I'd rather set it where intent is known. The pane stops writing to scrollVerse, and AppState's chapter move sets each moved pane's scrollVerse to 0 before it assigns the chapter, so the effect sees the new verses together with "top". The comment on PaneState.scrollVerse should say this. Search jumps keep setting the verse they want, and it stays in place until the next chapter move. One open question is a repeat jump to the same verse in the same chapter: neither key changes, so the effect won't rerun. That probably needs a look.

In the test, the edition gets 25 verses per chapter. The search becomes "Alpha 2.2.25", the test waits for and clicks "Book2 2:25", and it expects "Alpha 2.2.25" to show, along with "2 / 2". A verse that far down likely starts off-screen, so the test pins the scroll in place.